The meeting screens still take the current user's id through the application object's older getUser() accessor. The project is moving to getUserInfo() as the single source of the logged-in user's id, and other files are moving with it. This screen has to follow, or it mixes two accessors and may stop building once the old one goes away. The outcome wanted is that the operator check, the recorders check and the get_teacher_meeting request all use the same user id source as the rest of the app. Permission and request behaviour should otherwise stay as they are.

This activity reads the logged-in user's id in five places, all through application.getUser().getUserId(). Two click branches each compare the meeting's "operator" field with that id. Each then parses the "recorders" JSON array and sets has_permission when any entry's "user_id" matches. If parsing fails, only the operator check counts. The request builder also puts the same id into the "operator" condition with user_type "operator" before the digest is computed. The need is not a logic fault here. The user accessor is being switched to getUserInfo() across the meeting screens, including RecordMeetingAct, AllMeetingAct and MeetingAct, so this file has to move too.

I am only replacing the accessor call and leaving the permission logic and request shape alone. I could cache the id once in a field or local, and the repeated calls invite that. But that would make this file differ from its siblings, which make the same one-for-one substitution, and it would risk holding a stale id if the user object changes between screens. The signature note matters here. The digest and the body are both built from the same cond, so the id in cond only needs to come from one accessor call, and it does.

The edge case is whether getUserInfo() is always filled in by the time these screens run. If it can return null where getUser() did not, every click path and the request would throw. That lifecycle still needs a look. I should also check whether any other callers of getUser() remain elsewhere. A test should confirm that the operator, a listed recorder and an unrelated user each get the right permission result, and that the request's operator field carries the current user's id.